The connection code takes callbacks through an unclear interface named `s.a.c.v`. Each implementing class has to write its own `a(...)` chaining method, and readers cannot easily tell what the type means. Callbacks should use the standard Java consumer and function types so the code is readable and the boilerplate goes away.

In HttpSubscriber, `parseMessages` takes a `v<Packet>` and hands each decoded packet to it, counting deliveries until a decode or consumer exception ends the loop. The only import it needs for that is `s.a.c.v`. Elsewhere, classes such as MaxIdSetter and PushMessageConsumer implement `v` and each repeat an `a(after)` method that forwards to `u.a`. That is a hand-rolled version of `andThen`. Since `java.util.function.Consumer` already supplies `andThen` as a default method, moving to it drops all of those overrides. `x` maps to `Function` in QuicChannel. Android-side callbacks like `fetchDeviceId` move to `androidx.core.util.Consumer`.

Here I only swap the import and the parameter type. The parsing logic and exception handling stay the same. MsgConsumer, which is probably what callers pass in, must now implement `Consumer<Packet>`, or the call stops compiling. Callers that invoke `.a(...)` for chaining still need a look. A test should confirm `parseMessages` still returns the delivered count when the consumer throws partway through.